The report-printing classes are hard to read and review. In the stock summary report, a field called `context` holds the finance service, so calls read `context.context.getX()`. The locals have opaque names such as `sd`, `sd_temp`, `sld_temp`, `sd4`, `temp` and `f`. It is easy to confuse the caller's statement line with the report row being built from it. I want these classes to use names that say what each thing is, so the merge logic and unit lookups can be followed. The printed reports, messages and side effects must stay exactly the same.

`printSummary` runs in two passes over `rows`. The first pass changes the caller's `StatementLine` objects in place. It copies the source id into the reference id, fills in the quantity text and sets the amount to the line total. It also rounds the rate using `getCountOf` for the item. The second pass makes a shallow copy of `rows` and builds a fresh `StatementLine` for each remaining entry. It then sums later entries with the same large unit, small unit and item into that row, and removes them from the copy. When `groupSimilar` is set, matching entries with different descriptions are skipped. The rows are handed to `StockSummaryDataSource`, the report is compiled and filled, and a `ReportViewer` opens.

The behaviour is fine. The problem is that the names hide it. The service singleton is stored in a field named `context`, and the service itself has a `context` member, so every settings lookup reads `context.context`. In the merge loop, `sd_temp` is the new output row, `sld_temp` is the input line and `sd4` is the candidate being merged. These names are too close to tell apart when reading the equality checks or the `removeElementAt(j)` / `j = j - 1` step.

I will rename only. The field becomes `service`, so lookups read `service.context.getLargeUnits()` and so on. In both loops the input entry becomes `line`. The built row becomes `row`, the merge candidate becomes `other`, the copied vector becomes `lines`, the compiled report becomes `report`, and the caught exception becomes `ex`. Reusing `line` in both loops is fine because each is scoped to its loop body. I could also fold the duplicated first pass into the second, or replace the index-rewinding removal with a map keyed on unit and item. Both would change the order of effects or the output order, and this is meant to be a rename only, so I leave the structure alone.

I will also drop the explicit `LargeUnit` / `SmallUnit` casts on the unit-map lookups. That only compiles if `getLargeUnits()` and `getSmallUnits()` return maps typed with those value classes. I need to confirm that before relying on it, and keep the casts if the maps turn out to be raw. The conditions, messages and parameter keys stay as they are, including the `"Seprator"` key, because the report template probably refers to it by that spelling. The same applies to the `"Error in compilation"` and `"There is no data to show."` texts, and the `"R"` arguments to `hasName` and `hasCode`. The comments that mention `temp` need to say `lines` instead.

The same clean-up goes into the sibling printers. `ChequePrinter` gets the same `context` to `service` field rename, clearer names for its design elements and style, and loses an unused `Date` import. `AgentRegisterReport` and `FinanceReportPrinter` get descriptive parameter and local names, and their Javadoc `@param` tags must match the new parameter names. I should search the project for any other class that reads a `context` field on these printers, though it is probably private everywhere.

Since nothing should change at runtime, a test should lock in the current output. Feed `A, B, A` lines and check that the result is a merged `A` row followed by `B`, with summed quantity and rounded amount. Check that with `groupSimilar` on, same-key lines with different descriptions stay separate. Check that the caller's lines still carry the reference id, quantity text and rounded rate after the call. Also cover the column choice: a null or unlisted type gives unit names in the first two columns, and `Rate`, `Disc`, `Taxes` or `Disc%` gives the line's column text in the first column.